Several activities set up their views and save and restore their state through two helper classes named only BI and BK. From these names nobody can tell which one binds views and which one handles saved state. They should get names that say what they do, while each screen behaves exactly as it does now.

Each activity, this one included, calls BK.bind(this) right after setContentView, then BI.restoreState(this, savedInstanceState). In onSaveInstanceState it calls BI.saveState(this, outState). So BK binds views and BI moves fields in and out of the Bundle. I'll rename the classes to ViewBinder and StateBinder and update every import and call site. Putting better-named wrappers over the old classes would leave two names for the same thing, and a short name like BI would keep turning up in new code. A plain rename across the project avoids that. The helper classes have to be renamed too, along with every other caller. I'll grep for remaining references to BI and BK, since a missed file simply won't compile.

The call order must not change. Binding comes before the restore, and the restore comes before code that reads restored fields. In the first-aid screen, the header and request need title and articleId already set. Behaviour should stay identical, so the build succeeding is the main check. After that, a rotation test on a couple of screens should confirm that the views come back bound and that the saved fields, such as the open section in the register note screen, survive recreation.